The artist list screen's view model is built on a set of in-house helper types: a custom base view model, a custom factory builder, a job handle, a launcher helper and an untyped state flow whose type and methods have unclear short names. That makes the class hard to read and gives callers an untyped state. It also clashes with the screen and the sibling view models, which are moving onto standard Jetpack ViewModel and kotlinx coroutine types. I want this view model on those standard types, with a typed UI state and unchanged fetch and filter behaviour, so the screen can obtain and observe it the usual way.

Today ArtistListViewModel extends a BaseViewModel, exposes a ViewModelFactory built through a ViewModelFactoryBuilder, and holds its fetch job as a JobHandle. Its uiState is a `b0`, which carries no element type. On each fetch the code reads the current ArtistListUiState and loops on `state.j(value, ...)` until the swap succeeds. The new state comes from a static `ArtistListUiState.copy(current, null, null, true, firstPage, false, false, 0, 99)`. It then launches the fetch coroutine through `CoroutineLaunchers.launch(CommonUtils.viewModelScope(this), null, null, ..., 3)`. None of this says what it does. The trailing 99 and 3 are bitmasks that pick which arguments fall back to defaults, and `j` is just a compare-and-set with an unclear name.

The fix is to move to the real types. The class will extend androidx ViewModel and expose a ViewModelProvider.Factory from an InitializerViewModelFactoryBuilder, keyed with Reflection.getOrCreateKotlinClass and still using the same `i1(24)` initializer. The state becomes a `MutableStateFlow<ArtistListUiState>` created with StateFlowKt.MutableStateFlow, and fetchJob becomes a kotlinx Job. I could keep thin wrappers around the old helpers, but the sibling ArtistRatingViewModel and ShowForecastViewModel are getting the same treatment. The Kotlin activity for the artist screen works directly with ViewModelProvider and lifecycle APIs. Keeping one private layer for this class alone would defeat the purpose.

The tricky part is the copy call. Mask 99 sets bits 0, 1, 5 and 6, so the artists list, the display items, the can-load-more flag and the refresh token are carried over from the current state. The three middle flags are set explicitly: true, then `page == 1`, then false. Written out, that becomes `current.copy(current.getArtists(), current.getDisplayItems(), true, firstPage, false, current.getCanLoadMore(), current.getRefreshToken())`. I need to get the order right against the seven-field constructor, because a swapped boolean would compile fine and quietly break the refresh indicator. The compare-and-set loop stays as it is, with `compareAndSet`. The read value has to be cast to ArtistListUiState to satisfy the typed flow, which is harmless because the flow only ever holds that type.

For the launch, nulls plus the default mask 3 mean the default context and default start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, together with ViewModelKt.getViewModelScope(this), and the fetchArtists$2 block keeps the same arguments. The initial state keeps the same seven values. The empty list is typed as List so it fits the constructor, though it still comes from EmptyList.INSTANCE. The extra `ArtistListViewModel(int mask)` constructor keeps its signature, since the initializer probably relies on it.

Beyond this class, the code that reads `uiState` may have been written against the old flow type or its short method names, and it probably needs updating. The fetchArtists$2 coroutine body is the likely place, and it needs a look. The artist screen activity has to obtain the view model through the new factory type. ArtistRatingViewModel and ShowForecastViewModel need the same move so that nothing still depends on the old base class.

A test should pin down several things. The initial state should be empty, with the same flag values as before. Calling fetchArtists(1) should set the first two flags to true and true, while fetchArtists(2) should set them to true and false. In both cases the third flag should end up false, and artists, display items, can-load-more and the refresh token should be preserved from the prior state. The new Job should be stored in fetchJob. The factory should also produce an ArtistListViewModel when asked for that class.